The reward video adapter no longer lines up with the rest of the ad code. The config classes it imports and the config-manager singleton it uses have been replaced elsewhere. The reward listener and the ad interface now use different method names, and the loading dialog's calls have also changed. As a result, the adapter fails to compile against the reworked bridge. Bring it back in line so it gets the device ID and ad config from the same place as the other ad components, and so it still notifies listeners and closes the loading dialog when an ad closes or finishes.

Right now the adapter reads the device ID and ad config through `AdConfigManager.getInstance()`. It types the config as `ConfigModels.AdConfigModel` and calls `getConfigModel()` in `deliver`. On ad close it calls `onAdClosed` on the reward listener. It shuts the loading dialog with `dismiss()` in the close path and `detach()` in the other path. It also overrides `clearRewardListener` from `RewardVideoAd`. Each of these names belongs to an API the surrounding code has moved away from.

The other components make the new shape clear. `AdProvider` gets the device ID and `CaptchaDialogActivity` gets the config from `ads.sdk.init.AdManager2.getInstance()`, and `DigitTipView` also gets its config from `AdManager2.getInstance()`. They call `getDeviceId()` and `getAdConfig()`, and the config type is `ad.cache.AdConfigBean.AdConfigModel`. `AdProvider` also implements `RewardVideoAd.RewardListener` with `onAdClose` and `onVideoError` instead of `onAdClosed` and `onStatus`. So the adapter is simply behind. The fix is to point it at the same singleton and bean type and to use the listener method names the interface now declares.

I could keep a thin wrapper named `AdConfigManager` that forwards to `AdManager2`. That would leave a second route to the same state, and no other caller is kept on the old name. Going straight to `AdManager2` keeps one source of truth. It also means `deliver` reads the template from the same `AdConfigModel` that the tip view and captcha dialog read. The local extra map in the load path should carry the device ID from that same source, so ads are keyed the same way as in `AdProvider`.

The loading dialog follows the same pattern. In the close callback I need `hide()` instead of `dismiss()`, and in the later callback `stop()` instead of `detach()`. I'm assuming that is what the dialog type now exposes. I still need to check that `hide()` tears the dialog down as `dismiss()` did, and not just makes it invisible while it still holds the activity. Otherwise a closed ad could leave a stale dialog behind. Both calls stay behind the existing `loadingDialogOf(...) != null` guard, so the case where no dialog was created is unchanged.

`clearRewardListener` becomes `removeRewardListener` to match the interface, and its body stays empty as it is today. The `@Override` annotation will catch a mismatch at compile time. The close path still logs and falls back when `rewardListener` is null, and `deliver` still skips template handling when `getAdConfig()` returns null. Those branches need no change. Beyond this file, the compiler should surface any remaining references to `ConfigModels`, `config.AdConfigManager` or the old listener names. I'll sweep for those across the ad modules.

A test should confirm three things. Closing a reward ad calls `onAdClose` with the network placement ID and closes the loading dialog when one exists. The load path puts `AdManager2`'s device ID into the local extra map. And `deliver` tolerates a null config. Calling `removeRewardListener` should not throw.